Several runnables that show or remove wait fragments declare their transaction variables with the fully qualified support-library FragmentTransaction name. This makes the lines long and harder to read. The wanted outcome is a short, imported type name everywhere, with behavior left unchanged.

In ShowFragmentInContainer, the local transaction variable is typed as android.support.v4.app.FragmentTransaction, written out in full. That makes it the only fully qualified type in a file that already imports RelativeLayout normally. The same long form appears in ShowWaitFragment, RemoveWaitFragment, FragmentCommitRunnable, DownloadFinishedRunnable, NavigationListener and others. There is no naming clash that would force qualification, so a plain import of the support FragmentTransaction is enough.

I import the support-library class specifically, not the platform one. This matters because getSupportFragmentManager().beginTransaction() returns the support type, and importing the framework class would not compile. The import sits beside the existing RelativeLayout import, and the declaration shrinks to FragmentTransaction. The visibility check on actv_container and the choice of container stay as they are. No behavior changes, so a test only needs to confirm the build still compiles and that the wait fragment still appears in the expected container.